The log list's rows in ListItemRenderer are treated as generic ResultItem entries, so kind 0 cannot show what a log line holds. Each row should show the entry's time in the list's date format, its level, tag and message, and a repeat count when it occurs more than once.

Today, in kind 0, ListItemRenderer takes the element at index from the ItemList, casts it to ResultItem, and passes it with the SimpleDateFormat to CoroutineAwaiter.render. The class doc says kind 0 needs ResultItem items too. The log list's items are really log entries, though. I plan to give CoroutineAwaiter a render that takes a LogEntry and the date format. It draws a Row of three Texts: the timestamp formatted with the list's SimpleDateFormat, the level name plus the tag, and the message with "×count" appended when count is above 1. Kind 0 then casts to LogEntry and calls it. The doc comment needs the same correction.

The cast fails at runtime if the list holds anything other than LogEntry, so I should check who fills this ItemList and whether any existing render that takes ResultItem is still used. Whatever replaces the ResultItem path probably needs a look too. A test should pin the output for count 1 and count 2: no suffix for 1, and "×2" for 2. It should also check that the time text uses the given format.